The coordinator dashboard's observer tile opens its screen from a class name written as a string. A typo or a moved class is only caught when someone taps the tile. The tile should reference its target directly, so a broken target fails at build time, matching the other dashboards.

In DashboardCoordinatorActivity, onTile handles id 4 by building an Intent through the screen helper with the string ".activity.CAO.Cao_To_Observer". Its other tiles, such as id 3, already use new Intent(this, CoodAttendanceSyncActivity.class). The string form is probably resolved against the package at runtime. If that class is renamed or moved, the app still compiles, and the failure shows up only when the tile is tapped. Refactoring tools and code search also can't follow a string.

I'll import Cao_To_Observer and create the Intent against its class, the same way DashboardCAOActivity, DashboardPMUActivity and DashboardAO_SDAOActivity are being switched over. The extras do not change: AssignedFFS.COORD and the working year. I'll keep screen() itself, because other callers may still use it. That needs a look before anyone removes it. A test should check that tapping tile 4 starts Cao_To_Observer with both extras set.